The comments in the Utility class are too long. Several of them only repeat what a one-line getter already makes plain, such as what getAccount and getNewVersion return when nothing is saved. The longer notes on the update prompt are wordier than they need to be. The comments should be cut down so that each remaining one records something the code does not already say. Behaviour must stay exactly the same.

Utility reads and writes a few keys in the "liewei" preferences. getAccount returns null when no "account" string is stored and otherwise parses it into an Account. getNewVersion returns "" when "new_version" is missing. Both defaults sit right there in the return statements, so their Javadoc adds nothing and I will drop it. saveOpenUpdate only puts "open_update" to true. Its comment matters, because the method name doesn't say why the flag exists: a newly reported version should be asked about once even when the server's alert isn't set to ask every time. I will keep that point as a single line comment.

The updateVer Javadoc carries the real rules: prompt when the installed version is older, as the alert flags or the saved flag say, or when byHand is true, and below the minimum version the app can't be used without updating. I will keep all of these and only tighten the wording so no condition is lost. Nothing executable changes here, so no test is needed beyond checking that the project still compiles. Only Utility gets this kind of comment trimming, and I should check that it doesn't lose any condition that the code alone doesn't make clear.